The circle feed beans expose their view type, and post items expose whether they recommend a book, as Kotlin properties. We want these, and related accessors such as the action listener, to be ordinary getter functions everywhere. The adapter and the trackers must still build and lay out the same items.

Today `getDefItemViewType` reads `data[position].viewType` for an in-range position and falls back to 2 otherwise. The type-8 holder gets `allReplyHelper` from `actionListener`. The recommend-book scan picks items whose `viewType` is 2, that are a `PostItemBean`, and whose `isRecommendBook` is set. Once `BaseCircleItemBean` declares `getViewType()` as an abstract function (the banner returning 12), Kotlin no longer allows property syntax for it. For the same reason, `isRecommendBook` and the action listener accessor become calls too. I could keep properties and only rename the JVM getters, but that would leave two call styles in the code, so I switch callers to explicit calls.

The trackers and `BaseCirclePostPresenter` need the same edits: `isLike()`, the params slot getters, and the callbacks now taking a nullable `ZHResponse`. Other subclasses overriding `viewType` probably still need a look. Nothing about the behaviour should change. A test should check that an out-of-range position still gives 2, that a banner still gives 12, and that recommend books are still collected only from type-2 recommend posts.